The AttrServiceImpl injector, like its sibling injectors, is declared and annotated with unclear placeholder types such as g_2, e_2 and q_2. It should use Dagger's real member-injector interface and annotations, so the code reads clearly and matches what Dagger expects.

AttrServiceImplInjector holds a Provider of AttrRepository and fills the repository field of AttrServiceimpl. Today it implements g_2<AttrServiceimpl>, imported from l6, and carries the annotations e_2 and q_2 from dagger.internal. Its static create returns the same g_2 type. These names say nothing about their role. Read against the class's own behaviour and the dagger.internal.InjectedFieldSignature import already present, g_2 is the members-injector contract, e_2 marks Dagger-generated code, and q_2 is the qualifier metadata annotation.

I will replace them with dagger.MembersInjector, DaggerGenerated and QualifierMetadata, and change create's return type to match. The constructor, the provider field and the injection logic stay as they are. Renaming only the interface would leave the annotations unclear, so I am doing all three together. The Goods, Categories, StockService, StockCartSearchService and ClientTagSelectActivity injectors need the same treatment. Some of them use fully qualified names such as l6.g_2 and dagger.internal.e_2, so those spellings need a look too. A compile check that create returns a MembersInjector<AttrServiceimpl> should cover this.